In the older main screen, the bottom tab bar of MainGroupActivity does not show which tab is active. Tapping a tab switches the screen, but no icon or label stays highlighted. The selected tab should visibly stand out, and tests should check this. There should also be a way to render and capture the older main screen.

Today MainGridAdapter marks the whole cell selected with convertView.setSelected(position == selected). GridView resets its cells' own selected state when it lays them out, so that flag is probably lost and the selector drawable and label never show the selected look. The fix is to set selected on the icon and the label themselves, which GridView leaves alone. Making the cell itself selectable some other way would mean fighting GridView's own layout.

The tab test in OldStartTest already taps each tab and checks which screen is shown. After each tap it should also look up every tab's label inside conn_grid and assert that isSelected is true only for the tapped one. The assertion message should be the tab name so a failure points at the tab. I also make start() public so LaunchApp can launch the older flow and write its own screenshot alongside the current one.